The preview lambda calls `composer.shouldExecute` with its arguments in the wrong order: the force bit comes first and the "should run" boolean second. The calls need to match the composer's expected order, so the preview body runs or skips correctly on recomposition.

Both call sites in this file currently pass `changed & 1` first and `(changed & 3) != 2` second. Composer's `shouldExecute` probably takes the boolean first and the force bit as an int second. If so, these calls either fail to build or hand the wrong values to the composer. Then the body and `skipToGroupEnd` may not line up with the changed flags. I will put the boolean first and the masked force bit second. I will not add a swapped-order overload on Composer. That would blur the API and leave a second spelling of the same check.

The same reversed pattern shows up across the project, with other masks such as 0x493 against 1170, 17 against 16, and 147 against 146. Those call sites need the same swap. One explanatory comment that says "second argument" has to change to "first argument". Any remaining callers still need a search. A test should pin down that changed flags of 2 skip the body, while 0 or 3 run it.